The loading lambda for the documents screen reports the repository result through a generic shared callback picked by a numeric selector. That hides what happens to the result. The documents summary load should use a callback that is clearly dedicated to it, so the flow is readable and easier to change safely.

Today the suspend lambda resets uiState to Idle when $isRefresh is set. It then calls repository.execute with the view model's scope, a NoParams and a new FeatureCallbacks(1, this$0). The selector 1 is the only thing that says which branch of the shared dispatcher handles the result. It is opaque, and it couples this screen to every other screen that goes through FeatureCallbacks. The same cleanup is under way elsewhere: the people view models and the absence screens are moving to named callbacks. I am replacing the call with a dedicated DocumentsSummaryCallback that takes the view model and dropping the FeatureCallbacks import.

The new class has to do exactly what branch 1 of FeatureCallbacks does now. That probably means writing the repository result back into uiState. I still need to read that branch before copying it. The scope, parameters and refresh behaviour stay as they are. A test should check two things: a successful or failing repository result ends up in uiState as before, and a refresh still sets Idle before the load starts.